Null checks across the Passport integration go through a home-grown helper, `NullChecks`. It lives in different packages in different files (`util` in some, `checks` in others), and its method names vary: `checkParameter`, `checkNotNullParameter`, `throwUninitialized`. The code already depends on the Kotlin runtime, so this duplicates the standard `kotlin.jvm.internal.Intrinsics` checks that it mirrors. Every one of these checks should use the Kotlin runtime's intrinsics directly. Behaviour should stay the same: the same arguments get checked and the same parameter names get reported. The aim is to keep one consistent, well-known set of null-check helpers.

In this callback, `SwitchResultCallback.onResult`-style dispatch picks one of seven cases by `variant`. Variants 0–5 each have their own branch, and the default branch handles everything else. Every branch casts `obj`, calls `NullChecks.checkNotNullParameter(this.launcher, "this$0")`, and then launches a job through `Checks.launch` on the launcher's lifecycle owner, with result holders such as `passportResults`, `loginResults`, `cancelResults`, `logoutResults` (twice), `authResults` and `errorResults`. The only reference to `util.NullChecks` in this file is that one check, repeated in all seven branches.

The problem is the helper itself. It does the same job as the Kotlin runtime's intrinsics, but it is split across at least two packages and its method names differ from place to place. Some call sites use `checkParameter`, others `checkNotNullParameter`, and others use `throwUninitialized`. I'm standardising on `kotlin.jvm.internal.Intrinsics`. Its names (`checkNotNullParameter`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`) are the standard ones, and the Kotlin runtime is probably already present because the code is Kotlin-shaped. Another option would be to merge the two `NullChecks` copies into a single package. That would still leave a private clone of a library class, so I'm not doing it.

For this file, the work is swapping the import and renaming the receiver in all seven branches. The argument stays `this.launcher` and the name string stays "this$0". The casts, the jobs, the target result holders and the flag value 3 passed to `Checks.launch` are untouched. The comment saying variants 3 and 4 share `logoutResults` through different jobs is still accurate. One thing I need to verify is that the helper's `checkNotNullParameter` threw the same kind of exception as `Intrinsics.checkNotNullParameter` when given null. If it didn't, a test that expects a particular exception type could change outcome. Other files need matching edits: `PassportApiImpl`, `PassportIntentFactory`, `SocialAuthPerformer` and `DispatchRunnable`. In some of them, `checkParameter` becomes `checkNotNullParameter` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once every call site is migrated, I still need to look at whether the `NullChecks` classes have any callers left and can be deleted.

For testing, I want every variant 0 through 5, plus a value that falls to default, to still launch the matching job on the expected result holder with the cast value. A test with a null launcher should get the check's failure and the "this$0" name, not a later NPE. In the other files, the existing null-argument tests should still report the same parameter names, for example "context" before "properties" when both are null.